On the user profile, the gift museum and treasure gallery entrances only respond when the user taps the small label icon inside each card. Tapping anywhere else on the card does nothing. The whole card should open the gift wall or treasure hall page, the way users expect. The jump and reporting behaviour should stay as it is today.

In UserProfileMuseumView, the gift wall click handler is attached to mVb.researchTasksIvLabel and the treasure hall handler to mVb.treasureHouseIvLabel. Both are the small label images, so the tap target is tiny and most taps on the cards are ignored. Moving each handler onto its container view fixes this. Those are clGiftMuseum and clTreasureGallery, which probably means the layout ids change alongside this. The handler bodies stay the same, apart from the openActionWithQuery call. They still return early on a null entrance or empty action/pageAction, and they still append "userId=$userId" without a separator.

At the same time, ActionJumpUtils.openActionWithQuery is now called with an explicit third argument of null. The relation detail dialog calls it the same way, so the helper's signature probably changes to need that parameter, and every caller needs a look. A test should check that tapping the container, not just the label, starts the jump and the report. It should also check that an empty pageAction still does nothing.